The comment row listener in the comments panel is hard to read and maintain. It calls helpers and methods with unclear names such as s0(), k() and bc.m_2.h, so nobody can tell what a line does without tracing it. The comments helpers and the fragment are being moved onto the standard AndroidX and Material APIs, and this listener has to follow. Otherwise it no longer matches them and will not build. Long press, the more button, like and reply must keep working exactly as they do now, including the login prompts and the refusal to like one's own comment.

Today the listener implements the CommentActions interface. Four of its callbacks behave as follows. A long press copies the comment through CommentActionHelper.copyComment, using fragment.s0() as the context. The menu callback hands off to CommentActionHelper.showCommentMenu. Like first checks login through CommentActionHelper.requireLogin. If the comment is the user's own, it shows a short message through bc.m_2.h(...).k(); otherwise it calls viewModel.toggleLike. Reply checks login too, then calls getComposer(...).k(comment). None of these names say what they do.

The helper statics now live in CommentActions itself, which becomes an abstract class. Its requireLogin and showCommentMenu take a real androidx Fragment and use requireContext, Snackbar, ContextCompat and PopupMenu. Because that name is now the helper class, the listener contract has to move to a separate interface, CommentActions2. Its callbacks are named onCommentLongClick and onMoreClick, which describe the user gesture rather than the action taken. The listener implements that interface, calls the CommentActions statics, uses requireContext() in place of s0(), and shows the own-comment refusal with Snackbar.make(...).show(). It keeps the same duration value, -1, and does not invent a new one. The composer call becomes startReply. I could keep a thin helper class just to forward calls, but that would leave two names for one set of behaviour. The @Override comments still mention the old interface name. They are harmless, but they are worth tidying.

Some other code has to change with this. The adapter or view holder that calls these callbacks probably uses the old method names and needs a look. The composer must actually expose startReply. CommentsFragment's getComposer, getViewModel and getCommentList accessors have to stay static-accessible the way they are called here.

The order of checks must not change. Like and reply return early when requireLogin is false, so toggleLike is never called and the composer never opens for a guest. The own-comment check still runs only after login passes. Tests should pin down four things. A guest tapping like gets the login snackbar and no toggleLike. A signed-in user liking their own comment gets the refusal message and no request. Any other comment toggles the like. Reply for a signed-in user calls startReply with that exact comment. A long click should still copy the comment text.